The home image slider gets ten slides even when some of the optional banner links (Link6 to Link10) are empty strings. Those empty entries show as blank or broken slides. Only configured images should appear, and Link1 to Link5 should stay required.

Right now MainActivity reads Link1 through Link10 from the banner map. Only when Link1 to Link5 are all non-empty does it build a list of ten SlideModel objects, in order, and pass it to imageSlider.setImageList. Nothing filters Link6 to Link10, so an empty string becomes a slide with no image. The guard clause is fine as it is, since it already enforces the required five. I only need to drop the empty entries after the list is built. The simplest fix is one removeIf on the list, checking getImageUrl().isEmpty(). That beats wrapping five separate adds in conditionals, and it keeps the Link1 to Link10 order. Because the first five are already non-empty, at least five slides always remain.

HomeFragment.loadSliders builds the same ten-entry list with a raw ArrayList, so it needs the same filter with a cast to SlideModel. Its doc comment also has to stop saying the empty ones are added. A null link would still fail at isEmpty; I'm leaving that as it is. A test should cover Link1 to Link5 set with Link7 and Link9 empty, and check that eight slides come through in order.